The clear action for a duration cell reaches the table screen as an opaque multi-purpose supplier object, and the fragment's override of the submission-opened callback declares a different type than the listener interface does. Clearing should arrive as a simple no-argument callback, typed the same on both sides.

Right now `TableEventListener.onSubmissionOpened` takes a `ViewSupplier` as its third argument. `DispatchClickListener` builds it as `ViewSupplier(4, vh)`, and case 4 of that switch casts the payload to `DurationEditCellViewHolder` and calls `dispatchDateTimeChanged(cell, null)`. `TableFragment` overrides the method with a `ScriptEvaluation` parameter instead, so the override does not line up with the interface. The clear behaviour is also hidden behind a magic index in an unrelated class. I could make the fragment take `ViewSupplier`, but that keeps the index-4 indirection and its unchecked cast. Instead I'll type the parameter as a Kotlin `Function0<Unit>` in the interface and as `() -> Unit` in the fragment. The click listener can then pass a lambda that captures `vh` directly.

Case 4 in `ViewSupplier` then becomes dead, so I'll remove it and leave a comment. I'll also drop the now-unused `ViewSupplier` import here and in the click listener, plus the `ScriptEvaluation` import in the fragment. This interface probably still uses `ScriptEvaluation` for other methods, so that import needs a check before I touch it. A test should confirm that invoking the clear callback dispatches a null date-time change for that holder's cell exactly once.